QuestionBankSelectDialog gets its context, its activity and its underlying dialog through the methods l(), m() and c(). Nobody can tell from the names what these return, and they probably no longer fit the base dialog the rest of the module now builds on. The dialog should get these through the usual fragment-dialog accessors.

Nothing the user sees should change. A missing plan still shows the "该计划已不存在" alert and closes. The back key is still swallowed. The number, key-value and question-bank selectors and the check-box rows still fill in.

The dialog uses three unclear accessors. It passes this.l() as a Context to AlertConfirmDialog.createWithText, to KeyValueTagAdapter and to LayoutInflater.from. It passes this.m() to IntegerTagAdapter and DisplayBeanTagAdapter, where an activity-like argument appears to go. It calls setOnKeyListener on this.c() to install BackKeyListener, so c() must return the framework Dialog. The neighbouring work renames flow-layout adapter types and helper methods. These single-letter calls are probably the last spots in this class still tied to names that no longer line up with the base API.

I map each call onto its standard accessor from how it is used. l() becomes getContext(), m() becomes getActivity(), and c() becomes getDialog(). I keep the split between activity and context exactly as it is. The integer and display-bean adapters keep receiving the activity, and the key-value adapter and the inflater keep receiving the context. I could pass getContext() everywhere to make it uniform, but I have not checked those adapter constructors, so I won't change that here. Wrapping the lookups in new helpers would only add another layer of unclear names.

The edge cases come from lifecycle. In the early plan==null path, createWithText receives getContext() and then dismissSafely() runs. If the fragment were not attached at that moment, getContext() would be null. The code already depends on being attached there, so I leave the behaviour alone. getDialog() is null when the fragment does not show as a dialog. The setOnKeyListener call sits at the end of view setup, where a dialog should exist, just as it did with c(). That still deserves a look, and so does whether NiuwaBaseDialog really exposes these accessors, or only a subset of them, with the right return types.

A test should check four things. A null planBean shows the alert and dismisses without building any views. Pressing back leaves the dialog open. Each FlowLayout gets an adapter whose context or activity is non-null and belongs to the hosting activity. The check-box rows inflate one view per bean.